The 3D map view reads the directional keys into a boolean array indexed by bare numbers (1, 6, 2, 5, 8). Nobody reading the movement code can tell which number means which direction without cross-checking the key-polling method, and the two places have to be kept in agreement by hand. Please make the key handling read clearly by direction, so the movement and polling logic say what they mean. Behaviour must stay exactly the same. While in there, fix the misspelled comment on the camera transform and drop the needless cast in the perspective setup.

The canvas polls getKeyStates() in its input method and copies each bit into the key array. FIRE_PRESSED goes to key[8], UP_PRESSED to key[1], DOWN_PRESSED to key[6], LEFT_PRESSED to key[2] and RIGHT_PRESSED to key[5]. The render loop then tests key[1], key[6], key[2], key[5] and key[8] and, depending on midlet.mapcanvas.flagOperations, either moves camTrans or changes angleX and angleY. The logic works, but the indices are unexplained numbers, and the mapping exists only because both methods happen to use the same ones.

These numbers are not arbitrary. They match the game-action constants that GameCanvas inherits from Canvas: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So I can index the array with UP, DOWN, LEFT, RIGHT and FIRE directly, because the class already has them in scope. The values are the same, so the array contents and every branch stay exactly as they are. I prefer this to declaring my own private constants or building a small enum-like class. Those would add names that duplicate what the platform already defines, and they could drift from it. Using the inherited constants also ties each slot to the matching *_PRESSED bit in a way a reader sees at once.

The main edge case is array size. FIRE is 8, so key needs at least nine slots. It already worked with key[8], so whatever length it is declared with should still be fine, but I want to glance at the declaration to be sure. I also have to replace every use at once, in both the polling method and the render loop. If I miss one, it will still compile and still behave the same, since the numbers are equal, but it would leave the file half-converted. The empty FIRE branch stays empty.

The other two edits are cosmetic. The Javadoc on camTrans says "transfrmation" twice, and I'll spell it correctly. In loadCamera, getWidth() is cast to float, and the division then promotes getHeight() on its own. The second (float) cast does nothing, so I can drop it. The aspect ratio passed to setPerspective is unchanged, still a float division and not an integer one. That matters, because removing the first cast would silently truncate the ratio. I'm leaving that one alone.

Nothing else in the project should need to change, since no signatures or fields change. A test would hold the mapping fixed. For each of UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED, RIGHT_PRESSED and FIRE_PRESSED set on its own, the matching slot should be true and the others false. In the render step, with flagOperations at 0, UP should still translate the camera by -1 on z and raise angleX, and LEFT should still raise angleY. That would confirm the behaviour matches what it was before.